The recruitment screens still misbehave in a few edge cases. On the posted-positions list and the resumes list, a tap on a row while the list is emptied for a reload, after closing a position or choosing a sort order, should not crash or open the wrong entry. A next-page pull that the server answers with its system error should stop spinning, and the next pull should fetch that same page. A name search on the resumes list clears the filters, so the filter popup should show "全部" again. On a resume that failed to load, the work and education history entries should open nothing.

This is about the recruitment side: AE0020 lists posted positions, AE0022 lists received resumes, and AE0023 shows a single resume. The message board, AE0030, already has a fix for a failed pull. When its next page comes back as "SYSTEM_ERR" and mCurrentPageNo is above 1, it steps the page number back and calls onRefreshComplete. Until then it dropped that response completely. AE0020 and AE0022 probably handle "SYSTEM_ERR" the same old way, so the page counter stays advanced and the pull indicator never closes. I still need to check their onResultReceived to be sure. If they do, I will use the same approach: step the page back only for pages after the first, and end the pull, so the list keeps its rows and the next pull asks for the missing page.

The tap problem is a timing issue. Closing a position or picking a sort order empties the adapter and starts a reload. A row click in that gap probably reads from a backing list that is empty or only half rebuilt, and that either throws or opens the entry that used to sit at that position. The click handlers need to ignore taps that fall outside the current data. I do not want to disable the list while it reloads, because that would also block pulls and scrolling.

The search bug comes from state that has gone out of sync. A name search sends a query without the filters, but the filter popup still shows the old job type and would pass it to the type picker. After a search, the popup's labels and its stored values should go back to "all".

On AE0023, the server can refuse the details and the screen then shows "该简历不存在". The history rows stay clickable in that state and probably start their activities with null data. Those rows should only act after the details have actually loaded.

The tests should reproduce each case against the backend stub. For the tap during a reload, I confirm a close, wait until the job's closeFlg is "1", and then hold the lock on BackendServer.class. That makes the reload wait. I wait for the adapter count to reach 0 and send a real down-and-up touch on the first row. To match a finger, I send MotionEvent objects through dispatchTouchEvent and do not call performItemClick. Once the lock is released, the list should come back with 10 rows. For sorting, I tap right after choosing tvOrderSch, and the final tvStu column must show the sorted names.

For the failed pull, I add a row the server cannot read, pull, and wait for a toast starting with "系统错误". I also wait for BaseActivity.asyncThreadPool to be idle and then idle the main looper. After removing the bad row, a second pull must bring in the next page. For resumes, I copy applies so that a second page exists at all. For the search case, I filter by job type "02", search "陈晨", and then assert two things: the popup label reads "全部", and the job type picker starts without jobTypeIntentKey. The history case opens R003 with J101, waits for the toast, clicks both history rows, and asserts that no activity started. The message board tests already have the same failed-pull test and the AE0031 long-press test.